The offline blood-oxygen path no longer compiles against current packages. The presenter imports the forwarder, ActivityEvents and DataListener from old package locations. It also keeps its listener private, so the forwarder cannot hand parsed readings on. Point it at the current packages so readings reach the listener.

Right now ActivitySyncPresenter imports CallbackForwarder from app.callbacks3 and ActivityEvents and DataListener from the bare useractivity package. It also holds its listener as a private `callback: DataListener?`. The forwarder now lives in app.ui.bridge. In offlineBloodOxygenData it casts its target to ActivitySyncPresenter and emits `ActivityEvents.OfflineBloodOxygen` through `presenter.callback?.onEvent(...)`, importing ActivityEvents from app.useractivity. So the presenter has to resolve the same types from app.useractivity, and `callback` must be visible outside the class.

I'm making the existing `callback` non-private rather than adding a separate accessor. That keeps one field, and the forwarder already reads it by that name. The null case stays as it is: with no listener set, the parsed readings are discarded. UserActivityDataActions still comes from useractivity, and I need to check that it agrees with the relocated types. I should also check that DataListener in app.useractivity has `onEvent`. A test should feed the forwarder a list mixing positive and non-positive values. It should confirm the listener gets one OfflineBloodOxygen event that holds only the positive samples, and nothing when `callback` is null.